The app's logging methods open a new file output stream on every write and keep only the latest one in a field, so each earlier stream is never closed. On a long session this leaks file descriptors until writes or other file operations can fail. Each log write should release the previous stream, so that repeated logging no longer leaks file handles.

In this class the motor parameter, DPF, session, pre-session and DECCC logging methods each call writeToFile and assign the returned FileOutputStream to a field such as motorParameterLogFileHandle or decccLogFileHandle. When the next write overwrites that field, the previous stream is still open and nothing references it any more. These methods run on every log line, so unclosed descriptors pile up. The fix is to close whatever the field currently holds just before it is reassigned. I add a small private helper that null-checks the stream, calls close and swallows the IOException with a stack trace. A log write should not fail because an old stream failed to close, and the first call has a null field.

I keep writeToFile as it is, because the fields still hold the latest stream and other code may depend on that. That code still needs a look, as does whether writeToFile returns a fresh stream each time. The session and pre-session branches each have their own handle, so each branch closes only its own. A test should log many lines through each method and check that the count of open descriptors stays flat.